The camera screen's data binding uses field names that do not say what the views are. The use-photo button is called "hint", the retake button "previewPlaceholder", the settings button "switchCamera", the settings panel "controls" and the zoom strip "previewResultOverlay". Even the activity has to guess which view is which in a comment. The generated binding subclass also uses names that the base class does not declare. Each binding field should be named for the view's actual role, so the activity wires its click handlers to the right views and the binding code lines up again.

Right now CameraActivity reaches every view through the old binding names. In onStart it sets the capture listener on captureBtn. It sends taps on hint to returnPhotoResult and taps on previewPlaceholder to retakePhoto. A tap on switchCamera hides that button and shows controls.root. Pinch touches on previewView go to the scale detector. Zoom handling in onCreate, setupZoomControls and the settings screen setup all go through previewResultOverlay and controls. The only thing tying hint to "use photo" and previewPlaceholder to "retake" is a comment that openly says it is a guess. That is a poor base for code that decides whether a tap returns a result or throws the photo away.

The binding itself shows what the roles are. In its executeBindings step, the view shown while a photo is taken and also made clickable and focusable only when nothing is processing is the use-photo button. The other TextView shown while a photo is taken is retake. The ImageButton shown only while no photo is taken is the settings button, and the zoom strip's clearButton follows the same "not taken" flag. The subclass currently refers to statusText, switchButton, hintText, controlsBinding, buttonGroupBinding and zoomViewModel. None of those match the base class fields, so the two do not agree. My fix is to give the base class constructor parameters and fields role-based, camera-prefixed names: cameraCapturedPreviewImageView, cameraPreviewView, cameraRetakeButton, cameraCaptureButton, cameraSettingsContainer, cameraSettingsButton, cameraUsePhotoButton and cameraZoomContainer. The subclass then uses the same names, reads mState, and registers the matching view ids.

I could have kept the old names and just fixed the comment, or added aliases in the activity. That would leave the subclass out of step with the base and keep misleading names in every future reader's path. Renaming at the binding is the one change that makes the generated code, the layout ids and the activity all agree. I keep the "camera" prefix on every field so they all read as belonging to this screen.

In the activity the work is mostly mechanical, but each call site needs a check against the roles above rather than a blind text replace. previewImage becomes cameraCapturedPreviewImageView in both retakePhoto and returnPhotoResult. switchCamera becomes cameraSettingsButton in onStart, in the settings onClose lambda and in applyCameraSettings. The guess comment goes away because the names now say what the views are. I also replace binding.setState(...) with the Kotlin property form, binding.state = .... That only compiles if the binding exposes a matching getter next to setState, so I still need to check that.

Some edge cases matter here. The use-photo button must still be non-clickable while processing, and that depends on the subclass binding the renamed field and not a stale one. retakePhoto hides the captured image and resets the state to CameraViewState(false, false), which should bring the settings button and zoom clear button back. The zoom observer and the event-channel collector must both write to the same slider on cameraZoomContainer.

A test should cover these paths. After a capture, tapping the use-photo view calls returnPhotoResult and tapping the retake view calls retakePhoto, not the other way round. Tapping the settings button hides it and shows the settings container, and saving or closing shows the button again. The visibility rules tied to the photo-taken and processing flags should follow the state. Other references to the old names, in layouts, other bindings or resources, still need a search so nothing is left pointing at removed fields or ids.